The new tasbeeh sheet and the zakat unit sheet are written against a shared binding class, `s_2`. That class only offers its views under bare positional fields, so the sheets' Java code cannot reach the target and title inputs or the three check icons by meaningful names. This needs fixing so those sheets can compile and work.

Today `s_2` takes a root, eight generic `Object` parameters and a `kind`, and stores them in single-letter fields such as `b`, `c`, `i` and `j`. There is also an accessor, `getRecyclerView`. The Java callers of the tasbeeh and zakat sheets refer to `targetInput`, `titleInput` and `icon1` to `icon3`, and none of these exist. The class is reused across layouts, so the same slot means different things per sheet. I add named fields that alias the existing constructor arguments rather than adding new constructors or changing the parameter order, because other users of `s_2` probably depend on the current signature.

The inputs map to `v3` and `v4` as plain `Object`. The icons map to `v2`, `v3` and `v4`, but only when the argument is actually an `android.view.View`; otherwise they are null. That keeps the class from throwing a `ClassCastException` when a non-view sheet fills those slots. A test should build `s_2` with views and with non-views in those positions. It should check that the icons alias `v2` to `v4` or are null, and that the inputs alias `v3` and `v4`. Companion bindings elsewhere get the same kind of named aliases.